The news presenters still use Hungarian "m" prefixed injected fields (mErrorHandler, mApplication, mAppManager), which clashes with the project's move to plain field names. BxNewsVideoPresenter's fields should be named errorHandler, application and appManager. Its members injector must write those fields so that injection keeps working and the build stays green.

BxNewsVideoPresenterMembersInjector has three static setters, injectErrorHandler, injectApplication and injectAppManager. Each one assigns straight to a presenter field: mErrorHandler, mApplication and mAppManager. Each setter carries an @InjectedFieldSignature string naming that same field. The comment above injectErrorHandler says the string and the field must be kept in step on a rename. The presenter fields are being renamed to errorHandler, application and appManager. So the assignments would no longer compile, and the signature strings would name fields that no longer exist. I'll update both in each setter.

I'll leave the setter method names and the parameter names (still mErrorHandler and so on) alone. Callers probably reach these setters by method name, and the parameter names are purely local. The same rename is under way in the sibling injectors for BxHotNewsPresenter, BxNewsPresenter and the ObnoLor presenters. The presenter classes themselves still need a look, to confirm the new field names and that the fields stay public, since they are assigned from another package. A test should inject a presenter and check that each of the three renamed fields holds the instance that was supplied.